PreferenceStore is being consolidated under app.config2, and the dialogs' theme hook is being renamed from updateTheme to onStatusRefresh. CachePopupDialog still imports store.PreferenceStore and overrides updateTheme, so it no longer compiles. It needs to follow both so the project builds and the dialog keeps re-skinning.

Today CachePopupDialog imports PreferenceStore from store and overrides updateTheme. At the end of setup, after setContentView, it calls updateTheme, which checks SkinManager's isDeepMode and applies the deep background and text colors to container and the other views. The base dialog hook is now named onStatusRefresh; TrafficLimitDialog already follows it, even in its comments. Many other files now import PreferenceStore from app.config2. This class still points at the old package and overrides a name that probably no longer exists in the base class, so the override fails to compile.

I could leave a local updateTheme that forwards to the new hook. I'd rather rename the override and the call site outright so the dialog matches its siblings. The body does not change. The import just swaps packages.

The order still matters: the refresh runs after setContentView, once the views are bound. Other call sites of updateTheme in this file, and any callers elsewhere, still need a look. A test should open the dialog in deep and normal skin modes and check that the deep background and text colors are applied to the views.